The file size in each remote-file row of the migrate list is formatted through a different size-formatting entry point than the app's other byte displays. Sizes there should go through the same formatter as elsewhere, so every screen shows sizes consistently.

Each row built by listItem shows the category name, a separator, and the size, and the size currently comes from ByteFormat.formatSize(f.sizeBytes). Since other files change alongside this one, ByteFormat is probably being consolidated onto a single format function, with formatSize dropped or folded into it. If so, this call site has to move to the surviving name or it will not compile. I'll switch it to ByteFormat.format and leave the rest of the row alone: the weighted Column, the single-line ellipsized name, and the muted 12sp metadata text.

I still need to check that format takes the same type as f.sizeBytes and produces output like what formatSize gave, or output that is intentionally aligned, for small values, zero, and large sizes. I also need to find any other callers of formatSize elsewhere in the project. A unit test on ByteFormat.format at unit boundaries would pin down the expected strings, so this row and the other screens agree.